The click handling in ChannelClickListener is hard to read and maintain. Local variables carry meaningless names like str and zEquals. A bare getClass() call sits in the channel branch and does nothing useful. The clipboard service is fetched with a raw string literal instead of the platform constant. The highlight rows call a MixedListAdapter method whose name says it opens a playlist, when it actually plays a highlight. That method is being renamed across the adapters, so the listener has to follow. The behaviour for channels, events, highlights and clipboard paste must stay exactly as it is.

Right now, the channel case casts item to ChannelAdapter and calls getClass() on it. It then reads channel.links into str and checks it for the "[*]" marker. If the marker is there, it runs a PayloadTask. Otherwise it computes zEquals from channel.type equals "custom". Finally it either casts through castController or opens PlaylistLauncher, depending on castSession and castReady. The getClass() call only forces a null check. A later line dereferences channelAdapter.app anyway, so dropping the call still throws on a null adapter a few lines later, unless the "[*]" path hands it to PayloadTask first. I'll rename str to links and zEquals to isEncoded. The flag means the links are a custom-type source that needs special handling downstream. The rename is purely cosmetic, and the branch order and conditions stay untouched.

Cases 3 and 4 call MixedListAdapter.openPlaylist. In that adapter, the method is becoming playHighlight, and its mode comment now reads "highlights" rather than "events". So these two call sites have to switch to the new name, or the build breaks. I'm keeping the static-helper form with the adapter passed explicitly, rather than moving to an instance method. That keeps the change small and matches how EventAdapter.playEvent is still called in case 2.

In the default case, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which has the same value. That needs an import of android.content.Context. The paste logic below stays as it is. It still checks hasPrimaryClip and that the item count is greater than 0 before reading the text.

Edge cases to keep: a null links must still skip the "[*]" check and go down the normal play path. channel.type must still be non-null, as it is today. A test should pin down that a "[*]" link routes to PayloadTask. It should check that with no cast session, or with castReady false, the launcher gets links and the custom flag unchanged. With both present, castController.cast must receive index 0, the channel name, links and the flag. Highlight rows in modes 3 and 4 should still reach the renamed adapter method, and the paste behaviour should be unchanged. Other callers of openPlaylist elsewhere in the project probably need updating too, and still need a check.